When a product card list in a feed is bound more than once, for example after recycling or a refresh, swipe handling on its cards breaks. Each new binding should leave exactly one working swipe handler on the card list, replacing any earlier one, so gestures stay correct.

In ProductListHolder's bind path I build a fresh touch helper and a CardLayoutManager around the same recyclerView, then call touchHelper.attachToRecyclerView(recyclerView). The holder never keeps a reference to the helper it attached. When the view holder is recycled and bound again, a second helper is attached to the same RecyclerView and the first one probably stays registered as an item decoration and touch listener. Several helpers then respond to one swipe, and the old helper still points at the previous layout manager and card data.

I want the holder to remember the helper from its last bind in a field. Before attaching the new helper, I detach the old one by calling attachToRecyclerView(null) on it. I prefer this over building the helper once and reusing it, because the bind code creates it fresh alongside a new CardLayoutManager that takes the helper. The very first bind finds the field null and only attaches. A test should bind the holder twice, then check that one swipe triggers a single callback and acts on the current cards.